The files screen has no test coverage for two user-facing features. The first is setting up a templates folder from the "+" menu: the "Папка шаблонов" entry should ask the server to create the templates folder, and the new folder should then appear in the listing. The second is sharing a selection: after long-pressing a file and tapping "Поделиться", Android's share sheet should receive a multi-send intent that carries the selected file. Both flows span the UI, the server calls and the system intents, so a regression in either could go unnoticed. They need tests that pin this behaviour down.

The test class runs the activity under Robolectric against a mock server. Its dispatcher answers PROPFIND on the Docs folder with a small listing and answers favourite REPORTs. Every other PROPFIND returns a fixed root listing of the root itself, "Docs/" and "a.txt". It also serves a few GETs and returns 201 for PROPPATCH, DELETE, MKCOL and PUT. Nothing handles the templates OCS endpoint, so the templates menu action cannot be exercised. The root listing is also static, so a test could never see a new folder appear after the action.

For the templates flow, I make the mock stateful with a volatile `templates` flag. A request whose path starts with /ocs/v2.php/apps/files/api/v1/templates/path sets the flag and returns an OCS body whose `template_path` is "/Шаблоны". The root PROPFIND then adds an "Шаблоны/" folder entry when the flag is set, built through listOfNotNull and spread into `listing`. I could have added a separate dispatcher or a queue of scripted responses instead. A flag keeps the existing tests untouched, because they never hit that endpoint and so always get the old three-entry listing. The flag is volatile because the server thread writes it and the thread serving the next PROPFIND reads it. The templates branch can come after the PROPFIND branches, which is fine because it matches on the path and not the method. The test clicks "+", waits for "Папка шаблонов", clicks it and waits for "Шаблоны" to be shown. It then asserts that a POST to the templates path was recorded. That guards against the folder appearing for some other reason, and it checks the HTTP method the app uses.

For sharing, I long-press the node containing "a.txt" through SemanticsActions.OnLongClick. I pick the last matching window node, because several ancestor nodes may contain the text. Then I wait for "Выбрано: 1" and click "Поделиться". The app probably launches the share sheet with Intent.createChooser, so the started activity is a chooser wrapping the real intent in EXTRA_INTENT. I unwrap it there rather than expecting the send intent directly. This needs the RuntimeEnvironment import to get the shadow application and peek at started activities. I wait on peekNextStartedActivity before consuming it, because the intent may be fired asynchronously after a download or a URI lookup.

The assertions are that the action is ACTION_SEND_MULTIPLE, even with a single file, and that the EXTRA_STREAM URIs' last path segments equal exactly ["a.txt"]. This assumes the app builds content URIs whose last segment is the file name. If it encodes paths differently the check fails, so I still need to check how the share URIs are formed.

No production code changes. The tests document the existing behaviour and fail if the menu entry, the server call, the listing refresh or the share intent shape regresses.